The booking screen's dependency factories still refer to their collaborators through short, unclear names. ScreenControllerFactory implements lx.Factory, holds ry.Provider fields, and types the ride-state knot as mx.b_2<RideState2> and the disposables container as qx.a_2. Nobody can tell from these names what the factory actually depends on, and IDE navigation and type checks against the real library types do not line up. The factories should name the real injection, knot and Rx types throughout, so the wiring is readable and matches the rest of the booking module.

At present ScreenControllerFactory imports Factory from lx and Provider from ry. It declares its knot dependency as mx.b_2<RideState2> and its disposables dependency as qx.a_2. Those two types appear in the fields, in the constructor, in the static create method and in createInstance. The other five dependencies are already typed by readable project classes: the Set of StateSource registrars, BottomSheetDelegate, BookingScreenDelegate, the map delegate and MenuBackButtonDelegate. Only the framework-level types are unclear, and that makes the wiring hard to follow.

The fix is to name the actual types. Factory becomes dagger.internal.Factory and Provider becomes javax.inject.Provider, both imported. The knot becomes de.halfbit.knot.CompositeKnot<RideState2> and the disposables become io.reactivex.disposables.CompositeDisposable. I write the knot and disposable types fully qualified rather than importing them. Another approach would be to keep the short names and add comments explaining them, but that leaves types that still don't resolve to the real library classes.

The change has to be consistent across the module. RoutePresenterFactory, StateHolderFactory and StationProvider all use the same lx/ry/mx aliases for the same CompositeKnot<RideState2> provider. They need the same renaming so that one component graph can hand one knot provider to all of them. I'll also look for any remaining references to lx., ry., mx. or qx. in the booking code, and I need to check that the generated component passes providers of matching types.

Behaviour must not change. The constructor and create still only store providers, as the doc comment states. createInstance keeps its documented parameter order of knot, disposables, registrars, then the bottom sheet, main, map and buttons delegates. The class comment's warning about double subscription when registrars share the knot still applies.

A test should confirm the following:
- The factory compiles against the real Dagger and javax types.
- get() builds a ScreenController from the providers.
- Each provider is resolved only when get() runs, not when create is called.